The stone upgrade page for equipment no longer builds. The shared game context, the page base classes, the equipment model, the cache tables and the list adapter have all been reorganised and renamed across the project, and this page still uses the old names and package locations. Other pages such as war info and equipment unseal are being moved over in the same pass. The stone page should use the reorganised APIs and behave as it does today: the stone icon and name, the candidate and selected stones, the effect list, and the upgrade button that is greyed out and disabled while no stone is selected.

Today StoneUpgradePage imports GameContext from the config package and overrides refreshView and initContent from ListFrame. It reads the stone data through equipment.getUpgradeInfo(), checks equipment.canUpgrade(), wraps effects with CacheManager.insertEffectTable, fills the adapter with setList, and greys out or enables two fields, upgradeFrameButton and upgradeButton. All of these still refer to the old layout of the project. GameContext has moved to the core package, and the page lifecycle has been renamed: other pages now override refresh where they had updateView or refreshView. So this page no longer overrides anything or resolves its symbols.

My goal is a faithful rename with no change in behaviour. The refresh override keeps its order: refreshStoneInfo first, then reloadStones only when needReload is set, clearing the flag, then the super call, which now goes to super.refresh(). initContent becomes initView with the same body, so the title, the top layout and the rootView lookup stay as they are. I could leave the old names in place through forwarding methods in the base class, but the other pages are renamed outright in this same pass. Keeping two names for one lifecycle hook would invite missed overrides, so I follow the new names directly.

On the model side, getUpgradeInfo() becomes getAttrs(), and the calls on its result do not change: getEffects, getIconUrl and getName. canUpgrade() becomes isUpgradable(). The guard in refreshStoneInfo still only loads the icon and sets the stone name when the equipment can be upgraded, and refreshStoneSlots still runs either way. The effect table is now CacheManager.equipmentInsertItemEffectTable, and wrapItems is still called on it. I should check that it holds the same entries as insertEffectTable did, because refreshEffects matches selected stones against the wrapped effects by position in the loop.

The adapter's setList becomes setItems. Clear, set and notifyDataSetChanged still run in the same order, so the list should refresh the same way.

The buttons need the most care. The page's own upgradeFrameButton and upgradeButton fields give way to rightButton, which is probably supplied by the base frame. Pointing every call at rightButton means the gray filter and the clear call each run twice on the same view. That is redundant, and nothing greys out the old frame button any more. I still need to look at whether the layout has a separate frame view that should get the filter. If it does, I should target that view rather than repeat the call. The setEnabled toggle now rests only on rightButton, so that must be the button the user actually taps to upgrade.

For testing, I want to pin down three things. First, opening the page with an upgradable equipment shows the stone icon and name. Second, a candidate stone appears only when the user holds an item of that id with an amount above zero. Third, the button is greyed and disabled when selectedStones is empty, and enabled with the filter cleared once a stone is selected. I also want a check that a refresh with needReload set reloads the stones once and clears the flag, so that a second refresh does not reload them again.